Use cases, data sources, repositories and similar classes today have to be built by hand wherever they are needed. The dependency injection graph should be able to create them directly, so construction stays consistent across the app and needless factory boilerplate goes away.

GetResolverSearchSavedResultsFlowUseCase has only a no-arg primary constructor, and its sibling use cases, data sources and repositories take their collaborators through plain constructors. None of them is marked for constructor injection, so anything that wants them probably has to call the constructor itself or go through a hand-written provider. Putting @Inject on the primary constructor, with the javax.inject import, lets the injector build each class from its declared parameters. I prefer this to adding more provider methods, because the constructor signatures stay the single source of truth.

For the argument-free use cases this is trivial. Several of them hold mutable state, like the selected drug, interaction or saved results, so whether instances are shared depends on scoping. That still needs a look, because an unscoped binding gives each injection site a fresh instance. AutomaticPaywallLimitsTrackerImpl has a defaulted lambda parameter, and how the injector treats that needs checking. Types such as FenritraApi, Context, SharedPreferences and ConfigCatWrapper must already be bound. A compile-time graph check, plus a test that resolves each class, should pin this down.